The skill info dialog refers to its images and sounds by bare integer indices: the frame panel is 430, the confirm and cancel buttons are 33 and 24, and the click sounds are 63 and 64. Nobody reading the code can tell which asset each number means. If the asset pack is ever reordered, these numbers will quietly point at the wrong art or sound. I want every asset lookup in this dialog expressed by asset name, to match how the other dialogs and screens are being updated. On-screen behaviour should stay exactly the same.

Right now MySkillInfoDialog builds its background frame with MyAssetsTools.getRegion(430). It builds the "sure" and "cancel" buttons from regions 33 and 24. In the touch handling it calls GSound.playSound(63) when the local isOk flag is true and playSound(64) otherwise. The flag is hardcoded true in the "sure" branch and false in the later branch. Magic numbers like these are brittle and hard to audit. The asset table already has named constants in PAK_ASSETS, and sibling classes such as MySettingDialog, MyPromptDialog and MyInfernoMapScreen are switching to them. 430 is IMG_GONGGAO001 there, 63 is SOUND_U_BUTTOM and 64 is SOUND_U_CANCEL. So the fix is to import PAK_ASSETS and replace each literal with its matching constant.

I could add a local enum or private constants inside the dialog. That would duplicate the mapping and could drift from the pack definition, so using the shared PAK_ASSETS class is the better choice. Each constant must keep exactly the current integer value, or the dialog will show a different button or play a different sound. For 33 and 24, I still need to confirm in PAK_ASSETS that IMG_BUTTON21 and IMG_BUTTON10 really hold those values. For 430, 63 and 64, the other files' usage already pairs them with those names. I am not touching the hardcoded isOk branches or the layout coordinates. They are outside this refactor and stay as they are.

After the change, a grep of this file for getRegion( and playSound( followed by a digit should come back empty. Other screens that still use raw indices need the same treatment, and I'll sweep through them. For a test, I'd assert that the PAK_ASSETS constants used here equal the old literals (IMG_GONGGAO001 == 430, IMG_BUTTON21 == 33, IMG_BUTTON10 == 24, SOUND_U_BUTTOM == 63, SOUND_U_CANCEL == 64). That guarantees the refactor does not change behaviour.